The suggestion types used across the input method are hard to read. The list of suggested words is called `e0_2`, each entry is `e0_2.a_2`, and a listener type is called `w_2`, so code that builds, passes or consumes candidates is hard to follow and review. This includes `SimejiDictionary.getSuggestions`, the learners, the input controller and the span and composing helpers. I want these referenced under descriptive names everywhere, with no change in behavior.

In `SimejiDictionary`, `getSuggestions` returns an `ArrayList<e0_2.a_2>`. It fills that list by wrapping each `Candidate` in a new `e0_2.a_2`, giving it a score of `count - 1 - i`, the prediction flag, the index and the reading. The type name tells the reader nothing, even though the object is a suggested word with its info. The same opaque names run through `LearningManager`, `BaseLearner.acceptCandidate`, `InputController`, `ImeCommitScheduler`, `ComposingHelper`, `SpanHelper` and `TranslateManager`. I am treating the outer class as `SuggestedWords`, its nested entry as `SuggestedWordInfo` and its empty sentinel `o` as `EMPTY`. Because the classes live in `com.android.inputmethod.latin`, I am choosing the familiar names from that package.

The work here is a rename only. I am keeping the constructor arguments, the scoring, and the member accessors `a()`, `b()` and field `a` exactly as they are, so the call sites only swap their import and type references. I am not adding aliases or wrapper types, because keeping both names would preserve the confusion.

Every file that imports `e0_2` or `w_2` has to move at once, and so do the class declarations themselves, or the build breaks. That includes files I have not opened yet, so I still need to search the whole project for leftovers. No behavioral test is needed beyond a clean compile and a check that the existing suggestion ordering from `getSuggestions` stays the same.